Searching by current location fails on a second try once GPS coordinates could not be obtained the first time. The failed attempt leaves listeners and state behind. The background thread then crashes on reuse. A failed GPS lookup should clean up after itself, so users can retry without the app breaking.

The background task's doInBackground calls Looper.prepare() without any check, because the location listeners it registers need a Looper on that thread. The comment says the Looper is quit before returning. The early-return branch that shows the "Could not receive GPS coordinates." toast breaks that promise. It returns an empty string and leaves the listeners registered through mLocationHelper, the LocationUtils singleton still set, and the Looper running. AsyncTask probably reuses pooled threads, so the next run on the same thread calls prepare() again and throws, since a thread may have only one Looper.

I take two steps. First, I guard prepare() with a Looper.myLooper() == null check so a leftover Looper can't crash the task. Second, in the failure branch I do the same cleanup the success path is meant to do: call removeLocationListeners(), reset LocationUtils.setInstance(null), and quit the Looper if one exists. The guard alone would hide the leak, so the cleanup is still needed. I also need to check that the normal path really does the same teardown. A test should run a failed GPS lookup and then a second lookup, and confirm that no exception occurs and the listeners are removed.